The statistics advice in InvitationStatistics reads the intercepted method's arguments through an unclear call, `proceedingJoinPoint.k()`, that is not the standard join point API. It should read them the normal way, so that StatisticBean arguments keep enriching the reported events and the code builds against the real join point type.

Both around-advice methods in InvitationStatistics do the same thing. They take eventId, eventKey and eventValue from the annotation, then fetch the argument array through `proceedingJoinPoint.k()` and scan it for a StatisticBean. The name `k()` is unclear. The standard ProceedingJoinPoint exposes the arguments as `getArgs()`, so I call that instead. The null check stays as it is. If the array is null, the loop is skipped and only the annotation values are used. Nothing else in these methods needs to change.

The same `k()` call appears in HomeStatistics, DiscoverStatistics, MyStatistics, MiniStatistics and StatisticsDetails. I fix all of them together so nothing still depends on the odd name. Other files that call aspect methods (`checkPermission`, `viewOnClick`) or use a closure class also need their names aligned. A test should advise a method that takes a StatisticBean and confirm its values reach the reported event. It should also cover a method with no arguments.